The audio cache service carries several pieces of leftover clutter. There is a cast on a parcelable extra that does nothing, a timestamp that is computed and never read, a duplicate final copy of a URI made only so an anonymous callback can use it, and a temporary that is assigned once and then copied straight into a field. None of these changes behaviour, but they raise warnings and make readers wonder whether they matter. I want these spots tidied so the code says only what it does, with download, delete and status broadcasting left working exactly as they do now.

When the start-download action arrives, the work handler reads the autoplay intent with an explicit `(PendingIntent)` cast on `getParcelableExtra`. The `startDownload` parameter already gives the target type, so the compiler can infer it and the cast is redundant. In `saveIfChanged` a local `now` is taken from `System.currentTimeMillis()` and never used, so `startSaver(currentFileName, currentMap)` needs nothing from it. In `mapStatusListener.onStatusChanged` the value lands in `now` only to be copied into `lastChangeMillis`, so I can assign the clock reading directly. None of these alters control flow or what gets broadcast.

The delete path needs more care. It copies `aFromUri` into `finalAFromUri` so the anonymous `onResult` callback can capture it. Since Java 8 an anonymous class can capture any effectively final local or parameter, so the copy is only needed if `aFromUri` is reassigned somewhere in that method. Before I use `aFromUri` directly in `setAvailable`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`, I need to check that it is never written after entry. If it is, the capture won't compile and the copy must stay. I am deliberately keeping the separate `map` local. The comment says the callback may run after `onDestroy` has cleared `currentMap`, so it is still needed, and folding it away like the URI copy would bring back a real race.

Related classes get the same treatment: redundant `(String) null` casts, single-use temporaries and an unused `fromNotification` read. These edits only need to compile to the same behaviour. A test of the delete flow should check that a successful delete still leaves the entry unavailable with status READY and broadcasts the deletion with the same URI and path. A failed delete should still broadcast the unable-to-delete message. A status change should still update `lastChangeMillis` and send `BROADCAST_STATUS_CHANGE`.